Three date helpers misbehave. Shortly after midnight, the "one hour ago" filter time lands later the same day instead of late the previous day, so the filter points into the future. The string formatting helpers crash when they are given a time zone but no formatter, even though a null formatter is meant to fall back to the default format. The month range query ends at 23:59 on the last day, with whatever seconds the filter date carries, so late records on that day are dropped. All three should give the results their callers expect.

In filterQueryByDateTime the date part comes from formatting new Date(), while the time part is the current hour-and-minute string shifted back by one hour through addHoursToStringTime. The two parts are then joined with combineTimeDate. Around midnight, at 00:20, the shifted time becomes 23:20, and that is the result the doc comment describes. But the date is still today's, so the result is today at 23:20, almost a full day ahead. The fix I want is to take the date from the moment one hour ago, which is System.currentTimeMillis() minus 60 * 60 * 1000. That way the date always matches the wrapped time. I'd rather not rewrite the method as plain Calendar arithmetic. The string round trip and its fallback to the current time on any exception are how the method already works, so a one-line change keeps the risk low. I'll add a short comment and fix the doc comment to mention the midnight case.

In getStringAndFormatFromDateAndTime and its NoDST twin, setTimeZone is called on the simpleDateFormat parameter before the null fallback to extendedDateFormat is chosen. So a non-null zone together with a null formatter throws a NullPointerException. Moving the zone assignment so it comes after temp is chosen, and applying it to temp, fixes both methods the same way.

The month query builds firstDate and lastDate by cloning the calendar, setting it to dateFilter, and setting the day of month. It then passes them to combineTimeParamsDate with 0:00 and 23:59. Judging by the existing comment, that call sets hours and minutes but keeps dateFilter's seconds. So the lower bound can start a few seconds after midnight, and the upper bound stops at 23:59 plus those seconds. I'll set SECOND and MILLISECOND on cal1 to 0 and 0, and on cal2 to 59 and 999. The bounds then become 00:00:00.000 and 23:59:59.999. I'll keep combineTimeParamsDate as the place that sets hours and minutes rather than setting those on the calendars too, and note in a comment that it keeps the seconds I set. It's worth checking that combineTimeParamsDate really keeps milliseconds as well. If it doesn't, the 999 is lost.

A few edge cases remain. In filterQueryByDateTime, the date and the time still come from separate clock reads, so a call right on a minute or day boundary could in theory mix the two. That is probably acceptable here. Calling the formatting helpers with both arguments null should be unchanged: no zone is set, and the default formatter is used.

For tests, I want three checks. First, the month range should include a record stamped at 23:59:59.999 on the last day and one at 00:00:00.000 on the first day. Second, both formatting helpers should accept a null formatter with a non-null zone without throwing. Third, the filter time should never be later than now, and just after midnight it should fall on the previous date. That last check probably needs some way to control the clock, since the method reads the system time directly.